The style that hangs off every span is typed and named as a paragraph format, yet it holds character-level properties: font name, size, compact and strike flags, hidden and marked bits, border and shadow. The name misleads anyone reading the bidi, layout and rendering code. The span style should be exposed as character properties everywhere, through one consistent set of copy and intern calls, with layout and rendering behaviour left unchanged.

In the bidi resolver, the number-run and Arabic-comma paths copy a span's style with ParagraphFormat.copy. They edit it by clearing flags, forcing the "Times New Roman" mapping or setting compact, then hand it back through ParagraphFormat.intern and setStyle. After that they reset cachedExtent to Integer.MIN_VALUE. The span's style field, setStyle and getStyle are all typed as ParagraphFormat, but the data is character formatting. I am renaming the type to CharacterProperties rather than adding a wrapper, because a wrapper would leave two names for the same interned object. The copy-mutate-intern pattern and the cache reset stay exactly as they are. Only the types change in this file.

Other places have to move as well. Span3's field and its accessors change type. LayoutTreeBuilder's strike reset and ParagraphRenderer's label, break and replacement styles need the new type too. LayoutEngine3 still uses the separate from/build pair, and that should go to copy/intern so there is a single entry point. Probably build and intern do the same thing, but I still need to check that build did not skip interning. Tests should confirm that an interned copy with unchanged fields is still the identical shared instance. They should also check that the symbol-font substitution and the comma compact reset give the same styles as before.